The listener that recentres the level-complete dialog is still written against opaque names such as `a()`, `d_3`, `e_2`, `f_2`, `g_2` and the interface `com.midavel.ag.d.a.g`. The rest of the scene code is moving to readable names. This class should follow the same vocabulary, with its behaviour unchanged, so it compiles and stays readable.

Right now `DialogCenterListener` implements the completion-callback interface under its short name. Its callback `a()` calls `dialog.a()`, which detaches the dialog. It then sets `d_3` and `e_2` so the dialog is centred in `game.width` by `game.height`, using `f_2` and `g_2` as the dialog's size. `LevelCompleteDialog` and `GameOverRelayout` are being moved to `ActionCompletedListener`, `Group`, `remove()`, `x`, `y`, `width` and `height`. The old identifiers probably stop resolving, so this class has to change with them.

This is a pure rename, so I keep the arithmetic exactly as it is: half the game width minus half the dialog width, and the same for height. That matches what the dialog's constructor computes, whose comment says the listener restores that same position. I also keep the call order: remove first, then reposition. Any other users of the old interface name still need a look. A test should check that after `completed()` the dialog is detached and its x and y equal the centred values from construction.